Rows in the chat message list have no way to show a loading indicator while a request started from that row is running. Today the loading popup belongs to the message screen activity, which individual rows cannot reach cleanly. Rows also need two more things. One is a short text summary of a message for quoting: the text itself, or a label such as "[图片]". The other is a way to fetch the thumbnail of the row's attachment. These should be shared by every message row type so each one does not reimplement them.

Right now BaseMessageActivity owns a lazily built XPopup loading view with show and hide helpers. MsgViewHolderBase only forwards actions such as reply to the container proxy through getMsgAdapter(). A holder that starts its own request would have to cast its context back to the activity to show loading. That is brittle, because the holder's context is not guaranteed to be that activity. I'd rather move the popup onto the holder itself. It is built from the holder's context the first time it is needed and kept in a field. Hiding is a no-op if it was never created. Because holders are recycled, the same popup instance is reused across rows. That seems fine, since it carries no row state. Once the activity helpers are gone, any subclass that still calls showLoading or hideLoading on the activity will break, so those call sites need a look. The holder's NimUIKit import goes too. I should confirm nothing in the file still uses it.

For the quote summary, text and tip messages return their content, and image and video get fixed labels. Custom messages whose attachment is a CustomAttachment reuse DefaultRecentCustomization.getCustomMsgDigest with the attachment type. This keeps quotes consistent with the recent-contacts list rather than adding a second mapping. Other custom attachments fall back to "[自定义消息]". Any remaining type uses its getSendMessageTip inside brackets.

The download helper calls MsgService.downloadAttachment on the row's message with the thumbnail flag set to true, and hands the caller's RequestCallback to the result. The caller decides whether to wrap it with the loading popup.

Tests should cover each branch of the digest, including a custom message whose attachment is not a CustomAttachment. They should also check that repeated show calls reuse a single popup, that hide before any show does nothing, and that the download asks for the thumbnail.